Several ad paths misbehave. Calling the interstitial or reward-video show methods in the first seconds after init crashes, because the ad objects do not exist yet. The interstitial never tells the caller's listener that it showed, closed or failed, so games wait forever. Each banner request stacks another container on screen and never releases the old banner. In landscape the banner sits offset inside its holder instead of filling it. Test-mode toasts never appear. Callers need a definite callback for every request and a single, correctly placed banner.

Init uses new Handler().postDelayed to build the interstitial after 2 s and the reward video after 4 s. The comment there says cpingObg and spingObj dereference those objects and must not be called earlier, but nothing enforces that. A call in that window hits a null mInterstitialAd or mRewardVideoAd. I don't want to move creation earlier, because that would change init timing that other code may depend on. Instead, each entry point checks for null first. If the object is missing, it calls onFailed("") on its listener (aacbl for the interstitial, aacbl1 for the reward video) and returns. The caller gets a clear answer and can retry later, and the init comment gets updated to describe this.

The interstitial listener currently only logs. onInterstitialAdShow records cpjgtime, onInterstitialAdClose reloads, and the two error callbacks write debug logs. The ChGgListener never hears any of it. I'm going to forward these events: onGgShow on show, onClose(false) on close, and onFailed("") on both load failure and video error. Each call is guarded by a null check on aacbl. This also gives the "not ready" branch a reply. That branch only starts a load, so now the listener hears back if that load fails. The reward path already reports a failed load through onFailed, so only its null guard is missing. One thing I still need to look at is that a failed reload after close also reaches whichever aacbl was set last.

In the banner code, every call builds a new FrameLayout fl and adds it with addContentView. Only mBannerView is detached, so the old holders pile up, and the old ATBannerView is never destroyed. Before creating the new banner, I'll call destroy() on the old one and remove fl from its parent if it is attached. After that, each call leaves exactly one banner in the content view. hideHengfObg probably has its own detach logic, and I should check that it still works when fl has already been removed.

The banner currently reuses vlp, the same params object passed to addContentView for the holder. That means the banner inherits whatever gravity or margins were meant to position the holder. In landscape, where the holder is centred, this probably pushes the banner away from its holder's left edge. Sharing one params instance between parent and child is fragile in any case. The fix is to give the banner a fresh FrameLayout.LayoutParams built from only vlp.width and vlp.height, so it fills its holder at position 0.

ToastShow in test mode calls Toast.makeText and discards the result, so nothing is ever displayed. Adding .show() fixes it. The non-test branch still goes to DebugLogLog.

The tests should cover each of these points. spingObj and cpingObg called before loadAds should each record exactly "failed". After loading, a cpingObg should produce "show" and then "close false". A second call inside the interval should leave cpjgtime unchanged and add nothing, so the recorded events stay at three. A landscape test, run with Robolectric's land qualifier, should assert that the holder's left is greater than zero, that the banner's left is zero, and that their widths match. The existing gravity and hide assertions should keep passing.